When remote config is fetched, the fallback that reads config values from bundled assets has to have an application context. Today that context may never have been set when fetchConfig runs, so the fallback can fail and leave the app without config. fetchConfig on its own should leave the fallback able to read its assets.

FirebaseConfigManager keeps a static appContext that the asset fallback probably reads through. fetchConfig takes only a map of defaults. It gets FirebaseRemoteConfig and applies settings, but it never sets that context. If nothing else assigned appContext before the fetch, the fallback likely hits a null context. The field and its other writers still need a look to confirm this. The simplest dependable source is the context the app already handed to Firebase. I can take it from FirebaseApp.getInstance().getApplicationContext() at the top of fetchConfig.

Adding a Context parameter to fetchConfig would also work. But every caller would have to change, and they could pass a short-lived context. FirebaseApp.getInstance() throws if Firebase was never initialised. FirebaseRemoteConfig.getInstance(), called on the next line, relies on the same default app, so this adds no new failure case. A test should call fetchConfig without any earlier context setup and check that the asset fallback still produces values.